The station controller has several reliability problems. A station line whose magnetic-variation column is present but empty fails to parse, even though an empty elevation column already reads as 0. When a METAR or TAF refresh finishes, the delegate is told about the update before the new reports have been parsed, so it shows stale data. A failed station-database download never calls the completion handler, so anything waiting on it is left hanging. Sorting forecasts that contain more than one INIT entry gives inconsistent comparisons. The controller also keeps the caller's context for as long as it exists.

The constructor stores parentContext as it is, but the request queue already uses the application context. Because the controller is a long-lived instance, holding an Activity context keeps that Activity alive after it should be released. I am storing parentContext.getApplicationContext() instead. This matches what I am doing in RunwayController, UserTracker, ChartController, FlightConditionsController and SettingsController. Anything here that reads this.context probably needs only files and resources, so the application context should be enough. I still want to check for anything that depends on an Activity.

In the station-line parser, elevation is guarded with values.length >= 6 && values[5].length() > 0. Magnetic variation is guarded only by length, so a line like "ZZZZ,,10-30N,020-15E,Test Field,,,UTC" sends an empty string to Double.parseDouble and throws. I am giving magnetic_variation the same emptiness check and updating the comment to say both fields default to 0 when absent or empty. A test should pin this exact line down through stationWithICAO with an explicit lines array. It should check name, latitude 10.5, longitude 20.25, elevation 0.0, variation 0.0 and the UTC time zone.

In both the METAR and TAF listeners, onResponse posts the parse to the handler but calls delegate.stationControllerDidUpdate() right away on the listener thread. The delegate therefore runs before runWithXMLString has updated the stations. The fix is to notify from inside the posted Runnable, after the parse. However, the decision about whether this listener is the last to finish has to be made when the response arrives, not inside the runnable. By the time the runnables run, both updatingMETAR and updatingTAF may already be false. Each runnable would then see the other request as finished, and a paired refresh would report twice. So I capture lastToFinish = !updatingTAF (or !updatingMETAR) right after clearing my own flag, and use that captured value in the runnable. Both responses probably post to the same looper in order. If so, the notifying runnable runs after the other report's parse has finished.

The station-database request's error listener clears updatingStationDB but never runs completionHandler, so a caller waiting on the download never continues. I am calling completionHandler.run() there as well. I need to confirm that the success path calls it the same way and that it can never be null at this point.

The forecast comparator returns -1 whenever forecast1 is INIT, so comparing two INIT entries gives -1 in both directions. That breaks the Comparator contract, and the sort may throw or order entries unpredictably. Returning 0 when both are INIT fixes this and leaves every other ordering unchanged. Beyond the parsing test, it would be worth testing that sorting a list with two INIT forecasts and a BECMG puts the INIT forecasts first without errors. The parser change in ReportXMLParser, which reports a METAR document's stations even when the list is empty, fits with the delegate now reporting once, after the parse.